Calling SdkManager.toggleReporting ignores its active flag: it always starts and then stops reporting, so reporting can never be turned on. Separately, the Umeng channel lookup returns the literal string "null" when UMENG_CHANNEL is absent instead of a real null. Both should behave as callers expect.

Right now toggleReporting calls ReportController.start() and then ReportController.stop() on every call, whatever the value of active. So toggleReporting(true) leaves reporting stopped. The fix I'm making is to branch on active: start when it is true, stop when it is false. The other option would be to keep both calls and reorder them, but that still ignores the argument. A test should check that true leads to start only and false leads to stop only.

The channel lookup wraps ai.metaData.get("UMENG_CHANNEL") in String.valueOf. When the key is missing, get returns null, and String.valueOf turns that into the four-character string "null", which looks like a real channel name. I will check the value for null first and return an actual null, which matches what the catch block already returns on failure. A null metaData bundle still throws and ends up in the catch, which returns null. Callers may treat "null" specially, so that still needs a look. A test should check that a missing key gives null and that a present value comes back as its string.